The SDK calls the partner API through method names and argument orders that are tied directly to the partner's endpoint definitions. The partner's endpoint names and signatures differ from what the SDK code uses. SDK callers should keep working unchanged.

Today the provider builds Retrofit with the proxy, the non-JSON and JSON converters and the RxJava2 call adapter. It then calls create(ApiService.class), so ApiService itself is the annotated Retrofit interface. Every SDK call site uses the endpoint names directly. Renaming every call site to match the partner's endpoints (authenticateCustomer, postContinueWatch, removeContinueWatch, patchWatchList and so on) would ripple through the SDK. Instead I am moving the endpoints into a separate Retrofit interface, HboApiService, and turning ApiService into a plain class that wraps it and keeps the SDK's names. In the provider, only the create call changes: it now creates HboApiService and wraps the result in ApiService. The builder setup and the apiService field type stay the same.

The tricky part is argument order. deleteWatchListItem takes cpCustomerID before sessionToken, but the endpoint takes sessionToken first, so a swap there would pass silently. Tests should check that each wrapper method reaches the right endpoint with its arguments in the right positions.